The comment list rows only show the avatar, user name, time and text. A screen that lists comments has no way to let people like a comment, reply to it, or see and open a picture attached to it. Screens built on the shared comment base need those three actions, and the screen itself should decide what a tap does: toggle the like, open the reply box, or show the image. Each tap has to tell the screen which row it came from. Screens that only display comments should keep working as they do now.

Right now CommentAdapter is an ArrayAdapter over a plain list. Its only constructor takes a context and the list. getView inflates a row once, fills a holder with the photo, time and content views, and binds the placeholder avatar and the user name. The holder probably already has fields for a like view and a reply view, but getView never looks them up or binds them. Nothing in the row can be tapped, and the adapter has no way to reach the screen that owns it, so a like or reply button could not do anything even if it were visible.

The screens that need this, such as the comment screens built on SuperCommentActivity with its input box and reply target, have to do real work when a button is tapped. They may need to check login, open the input box with a reply hint, or toggle a like on the server. That logic belongs to the screen, not the adapter. So the adapter only has to report which action happened and on which row. The adapter already follows the Android list pattern, and a Handler is an easy channel for this. The screen passes one in, and each tap becomes a Message whose what says the action and whose data Bundle carries the position. I put the position into the bundle as a string under a public key. I also make the action codes public constants, so the screen's handleMessage can switch on them. I am adding a menu code and a value key alongside the others, even though this adapter sends neither of them yet.

I am adding a second constructor that takes the handler and keeps the old one. That leaves current callers unchanged. The Handler is the switch: when it is null, getView does not touch the like, reply or image views, so they keep whatever visibility the layout gives them. I still need to check that the row layout hides likeBtn, replyBtn and commentImage by default. Otherwise display-only screens would start showing dead buttons. When a handler is present, the like text is "已赞 " or "赞 " followed by getLikeCount(), depending on whether isOpraton() is 1. The reply view is shown, and the image view is shown only when getImglist() is not empty. In that case its first entry is loaded with ImageLoader.

Row recycling is the main edge case. I set a new click listener on every bind, built from the current position, so a recycled row never reports its old position. The image view's visibility is set on every bind too, so a row that had a picture and is reused for one without a picture gets hidden again. Its old click listener stays, but the view is GONE, so it cannot be tapped. getImglist() must never return null, or the isEmpty() call will crash. I need to check the Comment model and how it is parsed from Gson. The listener is an inner class because it needs the adapter's handler. It only fires when the handler is set, since the listeners are attached only then.

Other code has to change as well. The comment screens need to build the adapter with their handler. Their handleMessage needs to read the position back from the string in the bundle and act on the comment at that position. Liking should update isOpraton and the count and then refresh the list. Replying should set the reply target and open the input box.

A test should check that a row without a handler shows no like or reply. With a handler, it should check the like label in both states, that the image shows only when the list is non-empty, and that tapping like, reply or the image posts a message with the right what and the row's position in the bundle.